The date picker popup and several other screens still call logging through an unclear helper, n_2, with terse methods like t and w. They also import com.bribeza.utils.StringUtils, which no longer matches the project's utility naming. The goal is readable logging calls that say their level, and imports that point to the current formatting utility. Call sites should keep working unchanged, so the code stays easy to read and builds against today's utilities.

Right now DatePickerPopupWindow logs through com.blankj.utilcode.util.n_2. It calls n_2.t with the selected month number and with the final "$selectedYear-$selectedMonth" string in the done-click handler, and n_2.w with the year and month lists. Nobody can tell from these names which log level they use. I'm switching to LogUtils. I'll map t to LogUtils.d and keep w as LogUtils.w, which matches how the other screens are being converted: t becomes d, k becomes e, and i stays i. The popup logic itself stays untouched. The year range, month filtering when selectedYear equals endYear, the WheelView adapters and the listener callback all behave as before.

For StringUtils I'm pointing the import at com.bribeza.utils.FormatUtils and aliasing it as StringUtils. That way every existing StringUtils reference keeps compiling without touching call sites. Renaming each usage would cost more and widen the change. I need to confirm FormatUtils exposes the same members that callers rely on, such as currentTimeText in ImageSaver. Other files get the same swap, plus the Logger and event imports moving to app.log and app.event packages. I should also check whether this file still uses StringUtils at all. A test should confirm the done click still passes "year-month" to onDateSelected.